The direction provider builds its dependency-injection parameters and reads navigation parcelables from intents and argument bundles through helpers with unclear, unrelated-looking names. One lives in a package called com.google.android.gms.internal.measurement, another under com.bumptech.glide, and a separate Parameters.of does the same job. Nobody reading these branches can tell what they do without digging, and the code leans on classes that were never meant for this. The provider, and the similar dispatch classes around it, should use the standard, documented Koin and AndroidX APIs for these calls. Every branch must return the same values and throw the same errors as it does today.

Right now DirectionProvider selects a branch by `type`. Many branches do the same thing: they pull a navigation parcelable out of an activity intent or a fragment's arguments, or they take a value like `testParams()` or a screen `argument`, and wrap the result into a parameters holder for injection. That wrapping goes through two different calls, `V1_2.z0` and `Parameters.of`, with no visible reason for the split. Intent reads go through `IntentExtras.getParcelableExtra`. Bundle reads go through `com.bumptech.glide.c_2.M`, which is referenced by its full path inline. The names say nothing about what they do. One of them sits in a Google measurement package and another in an image-loading library's namespace, so anyone reading these branches has to look up each helper to follow them.

The goal is to call the well-known APIs directly. Koin's `parametersOf` builds the holder, `IntentCompat.getParcelableExtra` reads from an intent, and `BundleCompat.getParcelable` reads from a bundle. These have the same shape as the current calls: a vararg of values in one case, and (source, key, class) in the other two. That makes the swap mechanical. I could instead keep a thin local wrapper with a better name. But that only adds another indirection for readers to learn. It would also leave `Parameters.of` and `V1_2.z0` as two spellings of one idea. With one direct call everywhere, branches 11 through 16 read the same as the parcelable branches.

The error behaviour has to survive exactly. In branches 3 and 23, a null intent extra turns into `IllegalStateException("This intent must contain navigation param.")`. The offer-explanation branch and the final `StepAppearanceSelectionFragment` branch treat null arguments and a missing extra the same way, and both end in that same exception. The branch that reads the "PARAMS" key from `requireArguments()` throws `IllegalArgumentException("arguments doesn't contain PARAMS")`. The new readers return null when the entry is missing, so the existing elvis and null checks keep working unchanged. I also need to keep the argument order in the two-value calls, `(selected, parcelable)` and `(funnelProxy, parcelable)`, because injection by position depends on it.

One subtle point: the typed readers take a class, such as `ConfirmationDirection`, `KycDirection`, `QuestionDirection`, or plain `Parcelable`. I should check how `BundleCompat` and `IntentCompat` behave on older API levels when the stored object is not an instance of that class. If they return null in that case, a type mismatch would show up as the "missing param" exception. The current helpers may behave differently, and that is worth confirming rather than assuming. I also probably need to confirm that `V1_2.z0` and `Parameters.of` really built the same holder as `parametersOf`, with no extra wrapping or flattening of arrays.

The imports change along with this. The measurement-package import, `intentextras.IntentExtras`, and `parameters.Parameters` go away, and the Koin and AndroidX ones come in. The same pattern runs through CallbackInvoker, DispatchThunk, and ShippingModeActionProvider, which use the same `V1_2.z0` and `c_2.M` calls. They should move in step so the codebase doesn't end up with both styles. After that I still need to check whether anything else references `IntentExtras` or `Parameters`, and delete them if nothing does.

Tests should build each relevant branch with a real intent or bundle and assert that the returned holder contains the expected values in the expected order. They should cover a missing extra, null arguments, and the "PARAMS" key, and check both the exception type and the exact message. One case should store a parcelable of the wrong class, to pin down what the typed readers do with it.